The equals methods in ConversationFragmentArgs and in other argument and UI-state classes compare fields through app.bodyfat.ScreenComposables.areEqual. That is an unrelated screen helper class. Null-safe equality in these value classes should come from a general-purpose helper, so it no longer depends on that class.

ConversationFragmentArgs.equals checks the type, casts, and then compares conversation and staffCategory through ScreenComposables.areEqual. The same pattern runs through the sibling args classes and the UI-state holders. Those include the activity args, the chat and video-call args, VideoState, TableInfoConfig and the QR state. A plain value class ends up tied to app.bodyfat.ScreenComposables only for a null-safe equality check. I want these calls to use Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison that delegates to equals. I am not writing a local helper in each class, because that would only duplicate the same logic in many places.

staffCategory is nullable, so the comparison has to stay null-tolerant. Intrinsics.areEqual treats two nulls as equal. ScreenComposables.areEqual probably does the same, but I should confirm that before swapping. The ScreenComposables import stays in place for now, since other code in these files may still use it. Every caller in the other files changes in the same way. A test should pin down equals for a null and a non-null staffCategory, for equal and for differing conversations, and check that hashCode stays consistent with equals.